The exercise detail screen, and several other screens and list adapters, refer to the image-loading library and the support action bar through short, unclear names such as b_2, e_2, k and f(). This makes it hard to tell what the code does, for example where a GIF is loaded or where the up button is turned on. Anyone fixing image or caching issues has to guess. I want these places to use the library's and the framework's readable public names, with the same behaviour: same GIF display, caching options, cache clearing and up navigation.

Today the detail activity builds one set of image options in its constructor: a size of Integer.MIN_VALUE by Integer.MIN_VALUE, a disk cache setting taken from k.a_4, and a.(true). In onCreate it turns on the action bar's up affordance through f().c(true), guarded by a null check on f(). When it shows an exercise, it recycles the previous GIF drawable, clears memory through b_2.a(this).b(), builds a new GIF drawable from the galsaTroGifs assets folder, and loads it into the GifImageView through a chain of single-letter calls. onBackPressed and GlideCacheClearTask also go through b_2. Nothing here looks broken. The problem is that none of these names say what they are.

I will point the imports at the Glide entry class, RequestOptions and DiskCacheStrategy. I will rename only the calls whose readable form I can be sure of. The load chain becomes with, load, apply and into. The option type becomes RequestOptions. The disk cache call becomes diskCacheStrategy. The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the null check stays. I will not guess at names I can't pin down with confidence. So the size and boolean calls on RequestOptions stay as a(...), the strategy constant stays a_4, and the memory and cache clearing calls stay Glide.a(...).b() and Glide.a(...).a(). Renaming those by guesswork could quietly change which cache is cleared, and that would hurt more than a short name does.

One point needs care. The GIF load in this file started from b_2.a(this). The list adapters started theirs from b_2.b(context). I am mapping both load chains to Glide.with(...), while the clearing calls keep a(...). I should check that the two entry points really give the same request manager here, so the GIF still binds to this activity. The constructor options must stay built once and reused, as the comment says. The same import swap has to happen in the other places that use these types: the timer-less workout screen, the two-layout exercise screen, and the card, CrossFit and diet adapters. The diet adapter's chooser dialog probably gets the same treatment, and any remaining users should be searched for so no file still refers to the old names.

A test should open the detail screen for an exercise. It should check that the GIF from galsaTroGifs plays and that the up arrow shows. It should also check that switching exercises still recycles the old drawable without a crash. Finally, pressing back should clear the image memory and return to the list with the same workoutType extra.